On the wallet bind-pay screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It should stop when the activity is destroyed. Otherwise the timer keeps ticking against a dead screen and may leak the activity.

Right now, when the presenter reports that the verification code was sent, the success handler shows "发送成功" and fires off `new CodeTime(6000 * 10, 1000).start()`. That gives a 60-second countdown with a 1000 ms tick. No reference is kept, so nothing can ever cancel it. `CodeTime` probably subclasses CountDownTimer and updates `getCodeText` on each tick. If so, it holds the activity alive until it finishes, and it keeps touching views after the activity is destroyed.

I'll store the timer in a `codeTime` field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. If the user requests a code again, the field gets overwritten. The earlier timer would then be orphaned, so I should check whether the button is disabled while counting, which would prevent a second request. A test should check that destroying the activity mid-countdown stops further ticks.